InterfazHelper declares its card, command and action lists as Vector but builds them as Stack. The class comment has to explain that the stack behaviour is never used and that entries keep insertion order. The mismatch makes readers expect last-in-first-out use, and the explanatory comment exists only to undo that impression. The same lists are rebuilt the same misleading way when a finished hand is parsed. The points parser also calls toString() on values that are already strings. The wanted outcome is the same parsed data and ordering, with declarations that say what the lists are.

Every list field in InterfazHelper has type Vector<String> but is built with new Stack<String>(). That covers CartasJ1, CartasJ2, Comandos, CartasJugadasEl, CartasJugadasYo, Acciones and CartasGanadorasEnvido. The block where a finished hand is shown (the mostrar branch) reassigns CartasJugadasEl, CartasJugadasYo and Acciones with new Stack instances before calling ParsearMano. A comment above the fields says the Stack is only ever used through Vector methods, so the Stack type is noise that needs a note to explain it.

Stack extends Vector. If the only calls are Vector ones such as add, get and size, building a plain Vector keeps behaviour and order the same. The other way to fix the mismatch is to change the declared types to Stack. I reject that because it would tell readers push and pop matter, which is the opposite of how the lists are used. So I build Vector everywhere, delete the explanatory comment, and remove the java.util.Stack import because nothing else in the file needs it.

The risk is any caller that casts one of these fields to Stack or calls push, pop or peek on it. Such calls would probably fail to compile, because the field is typed Vector. A cast, though, would only fail at runtime, so I still need to search the project for Stack casts on these fields. In the points method, pj1[1] and pj2[1] are already Strings, so dropping .toString() changes nothing. The lookup still compares pj1[0] with playerId and falls back to pj2 otherwise. Client.Login's parseInt calls have the same redundant toString(), so they go too.

For tests, I want to feed a known state string through the parser and check that every list holds its entries in insertion order. I also want a case with a finished previous hand to check that the played-card and action lists are replaced, not appended to. A points case should check that each player's score comes back for either id.